The view-binding code in the color picker dialog casts every `findViewById` result explicitly, even though the generic form already returns the right type. This is noise that lint flags as redundant. Clean it up so view lookups read plainly, consistent with the rest of the app.

In `initView`, `ColorPickerDialog` fetches `tvTitle`, `ibSure`, `colorPicker`, `svBar` and `opacityBar` with `view.findViewById` and casts each to its field type: `TextView`, `QMUIAlphaImageButton`, `ColorPicker`, `SVBar`, `OpacityBar`. Since `findViewById` is generic (`<T extends View> T`) and infers from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before. The IDs and fields stay the same.

This is part of a wider sweep. `BarView` gets the same treatment, and I am also tidying its `getbit` into `savePng`. Any callers of that name need updating, and I still need to look for them. No new test is needed here. The check is that the project compiles against an SDK level where `findViewById` is generic, and that the dialog still inflates and binds all five views.